The case file add/details screen no longer compiles against the updated shared base activity and helper APIs that the rest of the app now uses. Its sibling screens (feedback, refund apply) are being moved to the same APIs, and the case file delete listener needs to follow too. I want this screen building again with exactly the same behaviour: the 8-image limit, the 4-column grid, view mode loading the record, the remark limit, and the reward dialog closing the screen after a save, with other screens still told that case files changed.

Right now the activity talks to its base class through `viewModel` and `appViewModel`. It hands `this` to `handleActivityResult` as a context. It builds `ImageMultileAdapter` with `context` and `showMinus` arguments and calls `openGallery2` with `mode` and `data`. The shared layer has moved on. The view model is now `mViewModel`, and the app-wide event holder is `eventViewModel`. `handleActivityResult` is an extension that no longer wants the activity passed in. The adapter and gallery helpers now use different parameter names. Because Kotlin named arguments are tied to parameter names, and the base members and the `handleActivityResult` signature changed as well, every one of these call sites breaks, even though nothing about the logic needs to change.

The fix I want is a rename pass, not a redesign. I could wrap the new APIs in local aliases so the old names keep working. That would leave this file using a vocabulary different from FeedBackActivity and RefundApplyActivity, which are moving to `mViewModel`, `selectedList`, `mimeType` and the context-free helpers. So I'll use the new names directly.

On the adapter, `context` becomes `mContext` and `showMinus` becomes `showDelete`. `maxCount = 8` and `spanCount = 4` stay as they are. For the gallery call, `mimeType = 1` and `selectedList = picAdapter.mediaList` replace the old names. `maxSelectNum = 8` and `requestCode = 188` stay, so the result handling keyed on 188 is unaffected. `CaseFileRemarkTouchListener` now takes the activity positionally instead of by the `context` label. I'll confirm that the constructor's first parameter is still the context it expects.

`OnItemClickListener2.onItemClick` now declares its view as `View?`, so my override has to match. The body still switches on `view.id` directly, so I need to check how that compiles against a nullable parameter. The two sibling listeners have the same shape, so whatever holds there should hold here.

The observers keep their structure. `mViewModel.caseRecordDetailsV2Result` still fills the fields and rebuilds the image grid. `mViewModel.caseRecordCreateResult` still posts `caseFileChanged` before opening `RewardDialog`, and the screen still finishes only from the dialog's callback. That order matters, because listeners elsewhere refresh on the event. The only difference is that the event now goes through `eventViewModel`. The call `mViewModel.obtainCaseRecordDetails(fileId)` keeps its `!editMode` guard, so edit mode still starts empty. `CaseFileDeleteListener` reaches into this activity for the view model and event holder, so it has to switch to `mViewModel` and `eventViewModel` at the same time. Its `BaseDialog` parameters also become non-null to match `ConfirmCancelListener`.

For verification, the main check is that the module builds. After that I'll run one pass through both modes. In view mode, the record loads and its photos appear in the grid. In edit mode, adding images opens the picker with earlier choices still selected and caps at 8, and deleting marks `imagesChanged`. Saving posts `caseFileChanged` and closes only after the reward dialog. Deleting a case file should also post `caseFileChanged` and close the activity.